On the profile screen's language picker, the four language handlers (Turkish, English, Arabic, Azerbaijani) each refer to the check marks and rows by different names. The Arabic handler's names do not line up with the other three, so the picker probably cannot build as a whole. Tapping Arabic should store "ar", show only the Arabic check mark, give the Arabic row the gradient, and reset the other three rows to the plain light background. The other three languages already work the same way.

Right now the Arabic handler sets `language` to "ar" and toggles `firstLanguageCheck`, `secondLanguageCheck`, `arabicCheck` and `thirdLanguageCheck`. It also recolours `firstLanguageRow`, `secondLanguageRow`, `arabicRow` and `thirdLanguageRow`. The Turkish, English and Az handlers each use yet another naming scheme, and they are being moved onto one `ProfileFragment` binding. That binding names the checks `trCheck`, `enCheck`, `arCheck` and `azCheck`. It names the rows `exportContainer`, `filterContainer`, `toolbarContainer` and `headerLayout`, which are unclear names for language rows. The Turkish handler puts the gradient on `exportContainer`, so the mapping is Turkish → `exportContainer`, English → `filterContainer`, Arabic → `toolbarContainer` and Az → `headerLayout`. For Arabic, that means `arCheck` becomes visible and the other three checks become GONE. `toolbarContainer` gets `my_gradient`, and the other three rows go back to `colorBackgroundLight`.

I'll keep the existing shape of the handler: the chained `CommonHelpers.applyLayoutColor` calls, the null check on `getContext()`, and the final `setBackgroundColor` through `Tools.getColor`. Only the binding references change, so the handler keeps the same structure it has now. Rewriting it in the plainer style of the Az handler would be tempting, but it is not needed. The apply button compares `currentLanguage` with `language`, and the Turkish handler is also moving off `selectedLanguage`. So all four handlers must write the same `language` field, which Arabic already does. A test should tap each row in turn and check that exactly one check mark is visible. It should also check that only the matching row has the gradient and that `language` holds the right code. The Arabic-then-apply path should restart the app only when the choice differs from `currentLanguage`.